The bind logic in the widget settings adapter has small readability problems. The date icon's drawable is named as if it were a builder. The Glide branch re-casts the holder even though an already-cast holder is at hand. The click handler computes two locals it never uses. Tidy this up with no change in behaviour.

When binding an item, type 3 renders a rounded date icon through DateIconBuilder and stores the result in a variable called dateIconBuilder. That result is a rendered Drawable, not a builder, so the name misleads. I'll call it dateIcon. The other branch loads the icon URL with Glide but targets ((ItemViewHolder) holder).iconView. The type-3 branch already uses h.iconView, where h is probably the same holder already cast to ItemViewHolder. Using h in both branches keeps them consistent and drops a redundant cast.

In the add-icon click listener, oldPosition and insertPosition are assigned and never read, because the call to onItemMove computes getBindingAdapterPosition() and findDividerIndex() again as its arguments. I could pass the locals instead. Deleting them is simpler and leaves the arguments passed to onItemMove computed by the same calls in the same order, so the move logic cannot drift. Nothing else should need changing. Behaviour should stay identical: the date icon still appears for type 3, URL icons still load for the others, and tapping add still moves the item to the divider index.